The full-screen monitor video screen misbehaves around its delayed login and preview. If the user pauses the screen after logging in but before the preview starts, the preview may still start in the background and the session stays open. If the user leaves within a second of opening, the pending login can still fire on a closed screen and raise a dialog. A channel tapped before login completes is acted on too early. Pausing should close the session, resuming should play again, leaving early should run nothing, and early channel picks should be ignored.

The screen probably schedules its work through posted steps: a login shortly after opening, then a preview some time later. The existing test already treats m_iLogID of -1 as the sign that no session is open. After about 1500 ms the login has completed and nothing plays yet, so there is a window in which a pause or a finish can land between the steps. Most likely nothing cancels the pending steps when the screen pauses or is destroyed, so they run against a stopped or dead activity. A channel tap is probably handled before there is a session to play it on.

I would rather tie the pending login and preview to the lifecycle than add guards inside each callback. On pause I remove the scheduled work and log out, which puts m_iLogID back to -1. On resume I go through the login and preview again. On destroy nothing queued may survive. A channel click that arrives before the login has completed is dropped, so currentChan stays 0, and once the login finishes the first channel plays as usual.

The tests need to fix this timing in place. In the first, after 1500 ms a session is open and playId() is -1. Pausing gives m_iLogID of -1, and still no preview after 2000 ms. Resuming gives playId() of 0 or more within 2000 ms. In the second, a screen finished and destroyed at once shows no AlertDialog after 3000 ms and has no session. In the third, tapping row 1 early leaves currentChan at 0, plotsTxt still reads "   茶园东区", and playback still starts. Other screens with late handler replies probably need the same treatment. That still needs a look.